In the image grid adapter, cells recycled while scrolling sometimes keep showing the previous item's picture. This happens when the new item has no image to load. It also happens when an item's source detail has no cover image URL even though it has a fallback URL, which goes unused. Each cell should show its own item's image, using the fallback when the cover is missing. It should be blank when there is nothing to show.

When the item has a source detail, the current getView logic picks the cover's imageUrl if it is non-empty. In that branch, though, it sets imageUrl to the empty string instead of trying detail.fallbackUrl, even though the sibling branch already prefers fallbackUrl when it is non-empty. Then, if imageUrl is empty, nothing is loaded and holder.image is never touched. A recycled convertView therefore keeps whatever bitmap it had, as the existing comment admits. The cover-missing case is the first fix: use fallbackUrl there so it matches the other branch. fallbackUrl may itself be empty, and that lands in the same empty-URL path.

For the empty path I clear the view explicitly. I call setImageDrawable(null), and I also null the tag, because the image loader probably uses the view tag to track the pending request. That way a late-finishing earlier load shouldn't paint into the cell, though I still need to check how the loader uses tags. A test should bind an item with an image, then rebind the same view with an item whose URL resolves to empty, and assert that the drawable is null. It should also check that the cover-less detail loads its fallbackUrl.